StoryGroupComposeView still hosts its content in the in-house app.rendering.ComposeContentView. Other screens are moving to the standard Compose host, and this view should use it too. That way the project stops relying on the custom wrapper here, and every Compose surface uses the same view type.

Right now StoryGroupComposeView builds an app.rendering.ComposeContentView in its constructor. It sets the composition strategy from PlatformHooks.compositionStrategy, adds the view, and lays it out with WRAP_CONTENT in both dimensions. The Kotlin fragments (ETicketsFragment, DeleteAccountFragment and the ancillary screen) are being moved to androidx.compose.ui.platform.ComposeView. They do this through an import alias named ComposeContentView, so their bodies stay untouched. Java has no import aliases, so here I change the import, the type of the public composeView field, and the constructor call to ComposeView directly.

Because composeView is public and final, its declared type changes. Any caller that reads the field and expects the old type will need a look. The rest of the class probably sets content through the field, so those calls have to exist on ComposeView with compatible signatures. setViewCompositionStrategy already does. The same goes for how the ComposableLambda content is passed in. A test should check that the group view still renders its loading and row content and still sizes to wrap content.